The follow-guide helper in the live room still derives from LiveRoomPresenter, which other live-room helpers are moving off. It should work like its sibling helpers on the common LiveRoomDelegate base. When the guide triggers a follow, the source id it reports should come from the room's state, so follow sources are attributed the same way across the room.

FollowGuideDelegate extends LiveRoomPresenter today. When it triggers a follow, it reads the source id from getEnterParams().getFromId(), guarded by a null check, and passes it to FollowManager.follow along with "liveroom". GuideDelegate and LevelUpController are moving to LiveRoomDelegate in the same effort, with calls renamed along the way, for example isLandscapeFullScreen becomes isLandscape and onDestroy becomes onRelease. So this class has to follow, or it will keep depending on the old base class.

On the new base, the source id comes from getRoomState().getEventLocation(). I keep the same null guard so fromTSId stays null when there is no room state. I rebase the class and swap that one lookup rather than adding a shim to the old API. I still need to check whether the rest of the class calls anything renamed on the new base, such as onDestroy, and whether getEventLocation really carries the same value getFromId did. If it doesn't, the follow-source reporting changes. A test should pin down the argument passed to follow when room state is present and when it is absent.